The HTML page built for starting a payment is cut off. The final Sono_Subject hidden input never closes its value attribute or tag, and the form, body and html elements are never closed. The page should come out complete and well-formed so the payment form renders and submits reliably.

The method that builds _startpay_string joins HTML pieces for a payment form: hidden inputs for User, Shamsi_Date, Selected_Time and Sono_Subject. The last piece appends _selected_sono_subject followed by an empty string. That leaves the value attribute's quote open, the input tag unclosed, and the document unterminated. A browser or webview has to guess where the value ends, so the field may carry stray text or the form may not submit as intended.

I want to keep the existing concatenation style and finish the string: close the quote and the tag, then emit closing form, body and html tags, each on its own tab-indented line. I should check the start of the string to confirm it really opens form, body and html, so the closing tags match. The inputs insert values without escaping, and that stays as is. A test should build the string and check that it ends with the closed Sono_Subject input followed by the three closing tags in order.